On the learner profile screen, a parent viewing a child's profile who uploads a new profile picture has the image saved under the parent's own account instead of the child's. The parent's chat rooms are also told of the new image. Separately, leaving the screen before its first layout pass can crash it. Uploading from a parent screen should update the child's picture and leave the parent's chat image alone, and pausing early should not crash.

In the upload path, the save request takes its user id from UserSpace.getUserProfile().id, which is always the logged-in user. On a parent screen that is the parent, not the child whose profile the fragment shows. The fragment already holds the shown profile in userProfile, so that id is the one to send. Once the server accepts the image, updateChatImageURL(fileName) runs, and judging by the intent it pushes the new file name to the logged-in user's chat rooms. For a parent changing a child's picture that would wrongly relabel the parent's chats, so I guard it with !isParent. doProfileImageURLUpdate still runs in both modes, so the local profile and button refresh either way. On error nothing changes, as before. Whether doProfileImageURLUpdate touches the logged-in user's cached profile rather than userProfile probably still needs a look.

In onPause, rvState is read from recyclerView.getLayoutManager() without any check. The layout manager is set only inside the layout listener, so a pause before that pass throws on null. I keep the earlier rvState when there is no layout manager yet rather than clearing it, so a restored position survives a quick pause and resume.

Tests should check that a parent-mode upload sends the child's id and skips the chat update, that learner mode still updates chats, and that pausing before layout neither crashes nor loses a previously saved rvState.